In the stock K-line news panel, switching quickly between tabs such as news and announcements can show the wrong list. A slow reply to an earlier tab's request can arrive after the newer one and fill the panel with rows that don't match the selected tab. Only the list for the most recently requested tab should appear, and late replies from abandoned requests should be ignored.

Right now the request method clears ll_zixun with removeAllViews, picks the tab's type through the displayedChildType switch, and sends the request with a ZXListener. That listener's onSuccess casts the response to ZXListProtocol and builds rows whenever a non-empty reply comes back. Nothing ties a reply to the request that made it, so if two requests are in flight, whichever answers last wins. A stale reply can also append rows after a newer one has drawn. Cancelling the earlier network call would need support from the network layer that I would still have to check. A plain counter on the layout is cheaper and local.

I'll keep an int sequence on the layout and bump it on every request, right after the views are cleared. Each ZXListener captures the current value in its constructor. That works as long as the listener is built after the increment in the same call, which I still need to confirm in the switch cases. onSuccess then returns early when its captured id differs from the current sequence. The error callbacks do nothing today, so they need no guard. A test should fire two requests, deliver the first reply last, and check that only the second reply's rows are shown.